Several Kotlin files import well-known library types under short, meaningless aliases such as `s3_2` for `ProvidableCompositionLocal`. This hides what the code uses and makes it harder to read and search. These library types should appear under their real names.

In this file, `ProvidableCompositionLocal` is imported under the alias `s3_2`. The alias appears where `SemanticsMerger.k` handles the branch that stores the composition-local map on the `g0_2` node. There it types `localKey`, which is taken from `b3.v1_2.f`. A reader has to trace the import to learn that this is just a Compose composition local. I plan to drop the alias, import the type under its own name and write `ProvidableCompositionLocal<Any?>` at the use site. A typealias would only move the indirection elsewhere. The blank line after the imports goes too. Behaviour does not change.

The same cleanup runs across other files, such as the one aliasing `NavHostController`, `ViewModel` and `State`. There I need to check whether each alias is still used. A real name can clash with an existing import, probably as with `kotlin.Unit`. Compiling is the real test, and there is no runtime behaviour to pin down.